The snake can turn straight back into itself. If two arrow keys are held at once in one step, for example up then left while it moves right, the checks go through one after another and the snake ends up reversing. Pressing keys together must never make it reverse.

Each direction check compares against `direction`, and `direction` is rewritten by the checks before it in the same act. While moving right (0), holding "up" sets direction to 1. The "left" check then sees `direction != 0` and sets it to 2, so the snake reverses within a single step. The "avoid reversing" comment is only true when one key is down at a time.

The fix is to record the direction at the start of the step and test every key against that recorded value. I prefer this to chaining the checks with else-if, because else-if would quietly make up win over left, and so on. Capturing the start value keeps the current rule that a later key overrides an earlier one, and only removes the reverse. Rotation follows the final direction as it does now. A test should hold up and left together while moving right and check that the snake ends up facing up, not left.